The popup menus in MasterDeviceActivity and PortRuleActivity both read the status bar height into a local variable with an unclear name: statusBarHeight1 in one, h in the other. I want a descriptive, consistent name in both so the offset logic is easy to read and maintain.

In MasterDeviceActivity, the popup-showing method looks up the "status_bar_height" dimen through getIdentifier. It reads the pixel size only when resourceId is greater than zero, and otherwise leaves the value at 0. It then passes that value as the y offset to popupWindow.showAtLocation with Gravity.TOP | Gravity.RIGHT. The variable is called statusBarHeight1, and the trailing 1 suggests a second height that doesn't exist. PortRuleActivity has the same lookup with the value in h, and its comment refers to h.

I'll rename both to statusBarHeight and update the PortRuleActivity comment to match. I could pull the lookup into a shared helper, but I'm keeping this a pure rename so behaviour can't change. The fallback to 0, the gravity and the x offset stay as they are. Nothing needs a test beyond confirming the code compiles and the popups still appear just below the status bar. Other activities may copy this pattern, so they probably deserve a look.